The promo screen's view model can only reach the cart repository, so promo-code handling cannot use anything kept in the app's shared preferences. PickUpViewModel and SignInViewModel already get that preference access. Give PromoViewModel the same access, so promo logic can read or store preference data.

BaseViewModelFactory builds PromoViewModel with only createCartRepository(), and the PromoViewModel constructor takes a single CartDataRepository. Its neighbours, PickUpViewModel and SignInViewModel, already receive createSharedPreferencesDataSource() from the same factory. So the simplest route is to widen PromoViewModel's constructor to take a SharedPreferencesDataSource, keep it as a final field, and pass it from the factory. I prefer this to having the view model find its own preferences instance. Constructor injection keeps the factory as the single place that wires dependencies, and it follows what the other view models already do.

The constructor checks cartRepository with Intrinsics.checkNotNullParameter. I don't plan to add the same check for the new argument, so the factory must never pass null. Any other code that constructs PromoViewModel directly, probably tests, will need the extra argument and still needs a look. A test should confirm that the factory's PromoViewModel holds the preferences source.